PelnenixActivity fails to build because its base class, BasePelnenixActivity in com.pelnenix.activities, does not resolve. Its onCreate is also public, so code outside the activity hierarchy can call a lifecycle callback that only the framework should drive. It should compile and keep onCreate protected.

PelnenixActivity extends BasePelnenixActivity, but nothing imports that type. It would only resolve if it sat in the same package, and it lives in com.pelnenix.activities. Importing it is the smallest fix. Fully qualifying the extends clause works too but reads worse. Moving the base class would touch every other subclass. While I'm here, onCreate is declared public. Android's Activity.onCreate is protected, and a public override lets any caller re-run setup by hand, including the intent parsing where getData() may be null.

Narrowing the override to protected is only legal if BasePelnenixActivity does not itself widen onCreate to public, so I need to check that first. Subclasses that override it as public still compile, because widening is allowed. Direct calls to onCreate from outside the hierarchy or package will break, so I'll search for any. The intent handling and the null-URI path, where parsed stays false, stay as they are. A test should pin down that the module compiles and that launching the activity works both with and without a data URI.